In ClassExamServiceImpl, the toClassExam builder calls its local ClassExam object `exam`, although the project also has an Exam entity. Readers can easily mistake it for the exam itself rather than the class-to-exam link. The local name should match the type so the method reads clearly, and its behaviour must stay exactly the same.

toClassExam creates a new ClassExam and fills in bizId, a number from idGen.getNum(), isDeleted set to zero, the create and update user and time (sharing one Date), classId, examId, type and deadline. It then returns the object. All of this is correct. The only problem is the name `exam`. The method also takes an examId parameter, and an Exam entity exists in the codebase, so a line like `exam.setExamId(examId)` reads as if an exam were pointing at itself. I plan to rename the local to `classExam`, which is probably the name used for this type elsewhere in the service. This is the same kind of naming cleanup as the `log` to `rankLog` rename in UserRankServiceImpl.

The rename stays inside the method body. The signature, parameter order, setter calls and return value all stay the same, so no callers need to change. There are no edge cases beyond making sure every use is renamed so the code still compiles. Any existing test that checks the fields of the returned ClassExam should keep passing without edits.